The test players only have attack damage and max health as default attributes. That means attack speed, including what the iron sword does to it, cannot be exercised or checked in the NeoForge job tests or the Fabric server harness. Players should get a vanilla-like attack speed so that gear balancing of attack speed can be tested on both loaders.

Right now the NeoForge test's `load()` registers a player `AttributeSupplier` with only `ATTACK_DAMAGE` at 1.0 and `MAX_HEALTH` at 20.0. Any code that reads or modifies `Attributes.ATTACK_SPEED` on a test player probably finds no base instance. Balancing that touches swing speed then either fails or silently does nothing. The Fabric harness builds the same supplier. Its sword carries only an attack damage modifier, so attack speed is missing on that side too.

I'll add `ATTACK_SPEED` at 4.0, the vanilla player base, to both suppliers. On the Fabric side the iron sword also gets the usual -2.4 mainhand modifier under `base_attack_speed`, so it ends up at the familiar effective 1.6. I'm keeping the two loaders' suppliers identical so their tests stay comparable. Tests should confirm that a player's attack speed resolves to 4.0 bare-handed and to the adjusted value with the balanced sword. Whether any NeoForge-side item setup also needs a speed modifier still needs a look.